The web browser fragment no longer compiles against the current web browser activity. It still calls the activity's old accessors for the client title bean, the page title and the menu-updated notification, and those no longer match what the activity offers. The fragment's gradient-navigation state also needs to be readable by other code in its package. The goal is a fragment that builds and behaves as before: title, share and menu handling still work through the activity.

The fragment reaches into WebBrowserActivity2 in four places. It fetches the client title bean in two spots with getClientTitleBean(). It reads the page title for getActivityPageTitle() with getPageTitle(). After rebuilding the menu it calls onMenuUpdated(). The activity's API has been reshaped: it now offers getClientTitle(), getToolbarTitleText() and updateContentPadding(), so these call sites must follow. This is a rename, so I'm keeping each instanceof guard and each fallback as is. The null client title for other activities stays, and so does the empty-string page title. I'm not adding compatibility shims on the activity. Alias methods would keep two names alive for one behaviour. The fragment is probably the only caller, though I'd still grep for the old names before dropping them.

One thing I want to confirm is that updateContentPadding() really does everything onMenuUpdated() did after a menu change. The new name implies it only recomputes padding. If the old hook did more, that part would be lost silently. I'm also relaxing isGradientNav from private to package-private. Something in the same package probably needs to read or set it, and it stays a plain field, not an accessor. A useful test runs the menu update inside WebBrowserActivity2 and checks that content padding changes. It should also check that share and title flows still pick up the activity's client title. Hosting the fragment in a different activity should still give a null bean and an empty title.